The main screen host and its navigation pieces are hard to read and maintain. The changed-flag values carry names like i, i2, i3 and i4. Callback arguments are obj through obj4. The three remembered slots are rememberedValue, rememberedValue2 and rememberedValue3. The scaffold content object is a local named Function3, which looks like its own type. Some values are computed and then never used, along with their import. Reviewers have to work out what each name means before they can check the recomposition logic. I want names that state their meaning and no dead code, with behaviour exactly as it is now.

In MainScreenHost.Scaffold, the incoming changed flags are i. The code builds up a dirty mask in three steps: i2 folds in viewModel, i3 folds in userSettings, and i4 folds in appPreferences. The body is skipped when (i4 & 147) == 146 and the composer is skipping. The restart block then gets the original i, not i4. The comments already explain this bit layout well, but they have to say "i" and "i4", which tells the reader nothing. I will rename these values to changed, viewModelDirty, settingsDirty and dirty. The masks, the order of the checks and the value handed to MainScreenUpdater all stay exactly as they are. The comment near the restart block also has to be reworded so it names changed and dirty.

The scaffold content is an anonymous Function3 held in a local that is also called Function3. That name sits right next to the kotlin.jvm.functions.Function3 cast at the rememberComposableLambda call, which makes the code confusing. I will call it content. Its invoke arguments become paddingArg, composerArg and changedArg, and the int read from changedArg becomes contentChanged. The three remembered slots become rememberedEnter, rememberedExit and rememberedGraph, so each name matches the cast that follows it. The keys, the replaceable-group ids and the anyArgumentChanged || empty condition all stay the same.

There is one shadowing detail to check. The content object declares its own local named dirty, and after the rename the enclosing method also has a dirty. This compiles because content is an anonymous class, not a lambda. The inner dirty is meant to hide the outer one, and it still refers only to contentChanged. I would rather keep the inner name, because the comment inside talks about dirty, than invent another name. The anonymous class captures viewModel, userSettings and appPreferences, which are unchanged. It does not capture any of the renamed flag values.

The dead code is the Route[] routes = Route.values() local and the routes.Route import that exists only for it. Removing them means Route is no longer touched at this point. If anything depended on the enum being initialised here, that would now happen later or not at all. I expect nothing does, but I should check what Route's static initialisation does before I drop it. NodesTaskCallback has the same kind of leftover. It reads MainActivity.INITIAL_STATE into an unused int and aliases activity as obj. Removing that read is only harmless if INITIAL_STATE is a compile-time constant or its class initialisation has no effect that matters, so I will confirm that too. After that I can call activity.getViewModel() directly in both branches.

The same argument renaming goes through the other Function implementations for consistency. The route content classes (Main, Permission, PrivacyPolicy, About and Settings) use scopeArg, entryArg, composerArg and changedArg. MainScreenUpdater uses composerArg and changedArg, MainNavGraph uses builderArg, and NavEnterTransition uses scopeArg. Their bodies, including the null checks with their "$this$composable", "$this$NavHost" and "it" messages, stay as they are. I should also look for other transition classes such as DirectionalTransition so that the naming is consistent everywhere.

Because nothing should behave differently, the tests should pin down the behaviour that is easiest to break by accident during a rename. When all three arguments are unchanged and the composer is skipping, the content does not run. When one argument changes, for example a new userSettings instance, the body runs. The restart path recomposes with the original flags plus the force bit. The start destination is "main" only when the privacy policy is accepted and it is not the first run, and "permission" otherwise. MainNavGraph is rebuilt when its inputs change and reused when they do not. NodesTaskCallback still sets NodesStatus.ERROR when the task fails and does not call getResult on that path.